Checkbox-less rows in the media list currently draw their expand/collapse indicator through an unclear helper call, `android.support.v4.media.session.c_2.a`. The indicator should be a plain, recognisable arrow: up when the row's card is open, down when it is closed. That makes the intent obvious and the code maintainable.

In the row composable, when the item is not in selection mode, the else branch calls `android.support.v4.media.session.c_2.a(isCardVisible.value)`. The name reveals nothing about what it renders. Judging by the argument, it probably draws an arrow that reflects whether the card is expanded. The selection branch, with its `Checkbox` and the `onCheckedChange` mapping to `onClick`/`onLongClick`, stays as it is. In the other branch I replace the opaque call with the Material `Icon` composable, which the file already imports. It gets `Icons.Filled.KeyboardArrowUp` when `isCardVisible.value` is true and `KeyboardArrowDown` otherwise, with a null `contentDescription`.

Using the stock icons rather than keeping the helper makes the rendering self-evident. It also matches how the file-category icons are being moved to real Material icons. I need imports for `Icons` and the two arrow vectors. I should check that the helper has no other callers before dropping it. A UI test should confirm the arrow flips when the card toggles and that the checkbox still shows in selection mode.